In the home message list, ticking or unticking a single message doesn't stick: after scrolling away and back, the row snaps back to the "select all" state. Select-all also only marks rows that get displayed. Each row's own selection should be kept.

Right now `convert` decides the checkbox from the adapter-wide `isMessageChoice` flag. It then writes that value back into the entity via `getData().get(helper.getAdapterPosition()).setCheck(...)`. So every rebind overwrites whatever the user picked for that row. With select-all off, a manually checked row is cleared once it is recycled and bound again. With select-all on, a manually unchecked row comes back checked. `setChoice` only stores the flag, so entities for rows that are never bound keep their old state. Anything reading `isCheck()` from the data, such as a delete of all selected messages, probably sees a partial selection.

The entity is the right source of truth. I'll bind the checkbox from `item.isCheck()`. `setChoice` will set every entity in `getData()` to the new value so that select-all reaches off-screen rows too. I keep `isMessageChoice` because other code may still read it; that needs a look. Callers still have to refresh the adapter after `setChoice`, as its doc says. The listener is attached after `setChecked`, so binding still fires only the previous binding's listener, as before. Tests should check three things. A single checked row survives a rebind with select-all off. A row unchecked after select-all stays unchecked on rebind. `setChoice(true)` on a long list marks every entity without binding it.